The requirement field types have moved to the Gui model package: the fixed-field enum, the field value type and the custom field definition. The preferences code that builds the default field-visibility map still points at the old Igu location. It needs to resolve against the new package so the plugin compiles and every fixed field still defaults to visible.

RequirementsFieldPreferences loops over RequirementsManagerModel.RequirementFixField.values() in two places. The first adds any enum field that is missing from the saved preferences file, defaulting it to visible. The second, defaultFieldVisibility, fills a LinkedHashMap with every fixed field set to true. Both refer to the enum through the outer class, which is imported from the Igu package. The enum is now expected under com.synezo.siteXmlDef.Gui.model.requirements.RequirementsManagerModel, so that qualified reference probably no longer resolves. I could import the Gui RequirementsManagerModel instead, but the Igu RequirementsManagerModel import has to stay because other code here likely still uses it. Both having the same simple name would clash. So I import the nested RequirementFixField directly from the Gui package and use the short name, matching the sibling listeners and panels.

Behaviour should not change. The same field names are merged into the map with the same visible-by-default rule, provided the relocated enum keeps its constants and getName values. I still need to confirm that. Other files that use RequirementFieldValue or RequirementFieldDef must switch to FieldValue and RequirementField in the same pass. A test should load an empty or partial preferences file and check that every fixed field name comes back as true, in enum order, for the default map.